The pull-to-refresh and load-more list widgets (ListViewFinal, PtrClassicFrameLayout and related listeners) now live under the basiclib package instead of afast. Screens still import the old afast path, so they won't compile against the relocated widgets. Point every consumer at the new location.

This screen imports ListViewFinal, OnDefaultRefreshListener, OnLoadMoreListener, PtrClassicFrameLayout and PtrFrameLayout from com.gardenor.afast.widget.loadingviewfinal. The widget package is moving to com.gardenor.basiclib.widget.loadingviewfinal, so these imports must follow. The class names and APIs stay the same, and only the package prefix changes. I'm only updating imports rather than adding aliases or shim classes in afast, because a forwarding layer would keep two copies alive and hide the move. Other afast imports, such as com.gardenor.afast.log.Logger in some files, are not part of this move and stay as they are.

The same rewrite applies to every activity, fragment and base class that uses these widgets. XML layouts that name these views by their fully qualified class names probably need the same update, and I still need to check them. Without that, inflation fails at runtime even though the Java code compiles. The check is a clean build with no remaining references to afast.widget.loadingviewfinal. After that, a quick run of a list screen should confirm that pull-to-refresh and load-more still fire.